The album screen crashes when there is no SD card. It shows the "No SDCARD Found" toast, then goes down instead of staying open. It should open with an empty album, so users without external storage can still use the rest of the activity.

Right now, when external storage is missing, MyAlbumActivity shows the "Error! No SDCARD Found!" toast and then carries on to albumDir.isDirectory(). In that branch albumDir is probably never assigned, so the call throws a NullPointerException. Even if the directory check were skipped, filePaths and fileNames are only set inside that block. Anything that reads them later, probably the grid's adapter and its count, would hit null arrays.

I'll add a null guard on albumDir before isDirectory(). I'll also give both arrays an empty default at declaration, so the no-card path and the not-a-directory path both leave the activity with zero images and not null. I prefer empty arrays to null checks spread through the rest of the code, because every later use of the arrays then just works. A test should start the activity with no album directory and check that it stays alive with an empty grid.